On the running map screen, the per-kilometre voice announcement ignores the run settings. Runners who turn real-time voice broadcast off still hear a split at every kilometre, and choosing "every 3 km" or "every 5 km" has no effect. The announcement should honour the on/off switch and the chosen frequency, the same way the other run screens are being aligned. While in this screen, its goal-page pager should use the same shared fragment pager adapter as the other run screens. The suggestion lookup at the end of a run must also keep compiling.

Right now, when sprotType is 0 or 2 and distance reaches 1000 m, this activity builds the free-run sentence with BroadcastCombinationAudioPlayer.getSpeakFreeRunWith and plays it unconditionally. It never reads any preference. The sibling NewRunningStartMapActivity at least checked a flag, "SP_Run_YuYin_TiShi". That key is being moved to the real-time broadcast switch "SP_YuYin_BoBao" (default true), together with the frequency "SP_Run_Yuyin_Pinlv", where 0, 1 and 2 mean every 1, 3 or 5 km. So this screen is the one that ignores the user entirely, and it should follow the same two settings.

I'll keep the sentence construction as it is and gate only the playback. The interval comes from mapping the stored index through {1, 3, 5}. The announcement plays when "SP_YuYin_BoBao" is true and the whole-kilometre count, (int)(distance / 1000), is divisible by that interval. I considered an early return like the sibling has, but the sprotType check and the 1000 m floor already frame the block, and a single combined condition keeps the switch and the frequency together. The default of true for the switch and 0 for the frequency keeps today's every-kilometre behaviour for anyone who never opened the settings.

Edge cases. With a 3 or 5 km interval, nothing is said at 1 km, which is intended. The divisibility test assumes the method runs once as each new kilometre is crossed. If it can fire several times while the integer kilometre count stays the same, the same split would repeat, so the caller's trigger still needs a look. The lookup into the three-entry array also assumes the settings screen only ever stores 0, 1 or 2. I should confirm that where "SP_Run_Yuyin_Pinlv" is written, because any other value would throw.

The pager change is mostly mechanical. Both places that set up the goal fragments, the training-run branch and the distance/duration/heat branch, construct RunStratMapFragAdapter with the support FragmentManager and fragmentList. The other run activities are switching to BleInfoHomeVpAdapter from the home adapter package with the same constructor arguments, so I swap the import and both constructions here. RunStratMapFragAdapter is probably on its way out. The existing offscreen-page handling after insertPoint() stays as it is.

The suggestion call passes the sum of the height, weight, sex, age, energy and duration scores to SportCalculateUtil.getSuggestValue. That sum is a double, and the method probably now takes an int, so I cast the sum. The fractional part is truncated, which could shift a score sitting just above a bucket boundary down a bucket. I want to check getSuggestValue's thresholds against whole-number inputs before trusting the result.

A test should pin down the following. With "SP_YuYin_BoBao" false, no audio is played at any kilometre. With defaults, every kilometre from the first is announced. With frequency index 1, announcements happen at 3 and 6 km but not at 1, 2 or 4. With index 2, they happen only at multiples of 5. Nothing is announced below 1000 m or for sprotType values other than 0 and 2. Separately, the goal pager should still show each configured target page, and the end-of-run suggestion should come back unchanged for inputs whose sum is already whole.